The data model classes use `wb.a_2` and `wb.c_2` as their field-mapping annotations, and nobody can tell what these are. Readers can't see which JSON keys get serialized and how. The models should use the standard Gson annotations so the mapping is obvious and supported by the library.

Bucket marks its two string fields with `@a_2` and `@c_2("BucketValue")` / `@c_2("BucketExpiry")`. From how they are used, `a_2` looks like an expose marker and `c_2` looks like a serialized-name holder. The names don't say that, though, and what `wb` really is stays unclear. I want these fields on `com.google.gson.annotations.Expose` and `SerializedName`, with the key strings exactly as they are now, so the wire format doesn't move.

In this Java class I switch both imports and the annotation usages directly. The Kotlin models are different: there are many of them, and the annotation names are scattered through their bodies. For those, an import alias (`Expose as a_2`, `SerializedName as c_2`) is the smaller edit and leaves the field declarations untouched. Java has no import aliasing, so Bucket has to be rewritten either way.

The remaining risk is that something elsewhere still depends on `wb` or on a Gson instance configured for it. That needs a look. Probably the right approach is to require `@Expose`. A test should round-trip a Bucket through Gson and check that the "BucketValue" and "BucketExpiry" keys are kept.